In the video file picker, tapping a video returns the folder that contains it instead of the video file itself, so callers never get the file they picked. Empty folders also show up in the list and lead nowhere. Picking a file should return that file's path, and empty folders should not be listed.

When the picker is not in directory mode (chooseDirectory is not "1"), tapping a file calls setResult with item.getParent() as the "path" extra. The caller gets the file's parent directory, which is wrong for a file chooser. The fix is to return item.getAbsolutePath(). That keeps the same extra key and still returns an absolute path. Directory mode is unchanged, since tapping a file there still does nothing. I should look at callers that read "path" to check that none of them relied on getting a directory back.

The listing loop adds any directory whose f.list() is non-null, so empty folders are listed. I'll also require f.list().length > 0. Directories that now fail the check reach the else branch, which the existing comment describes as the video check. There, zero-length entries and ones with no known MIME type are probably dropped, so an empty directory should not appear. I should confirm this. Tests should check that choosing a video returns its full path and that empty directories are not listed.